The search maker products response message, and the seasonal products per category message nested inside it, refer to `com.squareup.wire.q0` on their fields and default `unknownFields` to `ByteString.e_3`. Neither name is readable, and both sit oddly beside the Wire and okio names the same file already uses, such as `AndroidMessage`, `immutableCopyOf` and `ByteString`. I want these spelled with Wire's field annotation and okio's empty byte string constant, as the sibling message classes are now being written, so the file is readable and consistent. Callers must still be able to build a message without supplying unknown fields.

The class already extends `AndroidMessage`, takes `unknownFields` as an okio `ByteString`, and builds its list and map properties through `immutableCopyOf`. Two things break that pattern. Every property carries `@field:com.squareup.wire.q0`. This covers the nullable scalar constructor vals such as `pageCount`, `requestId` and `shouldShowVerticalImage`, and also the body properties that hold the immutable copies, such as `products`, `badges` and `unlistedProductOptionsMapByProductToken`. The default for `unknownFields` is `ByteString.e_3`, both on the outer class and on `SeasonalProductsPerCategoryPathIdentifier`. I can't tell what `q0` or `e_3` are meant to be from the names alone. In context, though, one marks a proto-backed field and the other is the "no unknown fields" default.

The sibling message classes are being moved to the same vocabulary. `GetAnalyticsSummaryResponse` switches to `WireField`, `okio.ByteString.EMPTY`, `AndroidMessage`, `ProtoAdapter` and `immutableCopyOf`. `UpdateAtlasTableResponse` and `InsiderFreeShippingCustomers` switch their imports to `FieldEncoding`, `ProtoReader`, `ProtoWriter`, `ProtoAdapter`, `Syntax` and `WireField`. To match, this file should use `com.squareup.wire.WireField` and `ByteString.EMPTY`. The behaviour I care about doesn't change. The default is still the empty byte string, and the annotation still sits on the backing field through the `@field:` use-site target.

I'll keep the fully qualified `@field:com.squareup.wire.WireField` form instead of adding an import and writing `@field:WireField`. The atlas and insider files import the annotation, so the shorter form is tempting. But this file already qualifies it inline at every site, and a one-to-one rename keeps the edit mechanical and easy to check. Adding an import would also mean confirming that nothing else in the file clashes with the short name. `ByteString` is already referenced unqualified, so `ByteString.EMPTY` needs nothing new.

The `@field:` target has to stay. Without it, Kotlin would apply the annotation to the constructor parameter, not the JVM field, for constructor vals. Reflection over fields would then miss `pageCount` and the other scalars. The body properties built from `immutableCopyOf` keep their annotation on the same field target as well. The nested class needs the same treatment on `seasonYear`, `productsCount` and its own `productsPerCategoryPathIdentifier`. That map is distinct from the outer property of the same name, as the doc comment says, so the two are easy to confuse.

The rest of this file probably needs a look too: the adapter, `copy`, `equals` and the parcelable creator. If they still use unclear names the way the atlas adapter's `b`, `c`, `k0` and `l0` did, they should move in the same pass. The same goes for any other message files touched by this sweep. I also need to check that `WireField`, written without arguments as it is here, compiles against the Wire runtime the project depends on. If that annotation requires a tag or an adapter, every site will need them.

A test should show that both classes build with no arguments and that `unknownFields` then equals an empty `ByteString`. An encode and decode round trip through `ADAPTER` should preserve scalars, lists and maps, including both `productsPerCategoryPathIdentifier` maps. A reflection check should find the annotation on the declared fields of `pageCount` and `products`. Finally, a compile of the whole module confirms that no reference to `q0` or `e_3` remains.